The shared mock-server helper used by the Robolectric tests is named ExerciseTestServer, but it has long since stopped being only about exercises. Tests for course records, video history, the info center, homework lists and ranks, and study-rank fragments all go through it. The name misleads anyone reading or writing a test for a screen that has nothing to do with exercises. The helper should carry a name that says it is the app-wide test server, and every test should refer to it by that name.

Right now this test, like many others, starts the helper in a @BeforeClass method and clears it in @Before. Through it, the test calls login with a token, stubs the myChapter/course_record endpoint with answer, takes the recorded request to check for from=1, and uses waitUntil with its nested Condition interface. The helper does nothing exercise-specific here, so the only problem is its name. I am renaming the class to AppTestServer. I am not adding a second, generic wrapper, and I am not leaving the old name behind as an alias. Two names for the same server would keep the confusion going, and these are test-only classes with no outside callers to protect.

The rename covers every use: the import, the static calls (start, reset, login, answer, take, and stop where a test has an @AfterClass), and the qualified nested type, which becomes AppTestServer.Condition inside the anonymous waitUntil callbacks. That last one is easy to miss. The same edit is needed in the other activity and fragment tests. I'll search the whole test tree for any leftover reference, because a single one breaks compilation of the test source set. Behaviour must not change. The existing assertions on paths, tokens and cookies, and the row counts checked through DTaps, should keep passing as they are. No new test is needed; a green run of the existing suite is what pins this down.